When a company opens one of its cases for editing, each picture should appear at the spot where it sits in the article. Today, if the image host delivers the case's pictures out of order, for example the first picture arriving after the second, the editor can show them in swapped places. Editing a case with several pictures must restore every picture at its own placeholder, no matter which download finishes first.

When the "all pictures done" message (what == 88) arrives, the editor activity walks photos2 and hands each "图片" placeholder the next entry of photos. photos is probably filled in whatever order the downloads complete, so its order follows arrival rather than the case's picture order. A slow first picture therefore ends up at the second placeholder. The fix is to tie placeholders to the server list instead. The n-th placeholder takes pics.get(n), and its path is rebuilt as /sdcard/myUpStudio/<id>.jpg, the name the save step probably uses (saveCroppedImage still needs a look to confirm). That path is inserted only if photos contains it, so a failed picture drops its placeholder while num still advances and later pictures keep their slots. Sorting photos afterwards would be fragile. Indexing by pics keeps the mapping explicit. Placeholders beyond pics.size() are still dropped, and num is still reset to 0 on every rebuild.

The test should force the bad ordering on purpose. It sets an article with two placeholders and adds a second picture to the room. The first picture's route waits on a latch that the second picture's route counts down, then sleeps a little more before serving, so the first picture really arrives last. Once the content list has four entries, entry 1 must be the first picture's path and entry 3 the second's ("case/second.jpg.jpg").